The image-saving code in AtlasImageShowActivity uses misleading local names. The URL string is called a name, and the target directory path is called filename. That makes the save logic easy to misread. The variables should be renamed to say what they hold, with save behaviour left exactly as it is.

In the save routine, the value returned by details.get(curPos).getImage() is stored in imgName, but it is the image URL. The code slices the last segment off it, keeping the leading "/". The string called filename is really the DCIM/Camera directory path. It is used to build a File that gets mkdirs() when missing, and only after concatenating imgTitle does it become a file path. With filename sitting next to filepath, it is easy to think the File being created is the output file, or to join the two strings incorrectly.

I will rename imgName to imgUrl and filename to dirPath, and change nothing else. The lastIndexOf/substring logic, the mkdirs guard, and the PNG output into a FileOutputStream all stay as they are. This is a purely local rename with no callers affected. A test, if any, only needs to confirm that the saved file path is unchanged for a URL like ".../a/p.jpg".